Opening a new contact or a single chat from the dialer options dialog passes the phone number under an extra key that the receiving screens probably do not read, so the number arrives empty. The number should reach NewContactActivity and SingleChatDetail so they open pre-filled for that contact.

In the dialer options listener, choice 0 starts NewContactActivity and choice 2 starts SingleChatDetail as a new task. Both attach the number under "com.qihoo360.janedoe.extra.phonenumber". Across the app, senders use different keys: others use "com.example.chat.extra.phonenumber" or "com.qihoo360.chatapp.extra.phonenumber". The receivers can read only one key, so some entry points lose the number. The other changed senders all move to "com.qihoo360.gaoyaguo.extra.phonenumber", which is probably the key the receivers read. I still need to check that SingleChatDetail and NewContactActivity read that exact key.

I will switch both putExtra calls here to that same literal. Choice 1, the INSERT_OR_EDIT intent, goes to the system contacts app and keeps its own extras, so I leave it alone. Any other index still only closes the dialog. A shared constant would stop this drift, but for now matching the literal keeps the fix narrow and consistent with the sibling listeners. A test should choose options 0 and 2 and check that the started intent carries the number under the receivers' key.